The service-backed repository classes sit in a package called app.repository2, a name that says nothing about their role and is easy to mix up with app.repository. They belong under the data source layer. Every use, including tests, should point at the new location so the build stays green.

Today this test imports CommentRepositoryImpl and DealRepositoryImpl from app.repository2. It also builds its DealDetailViewModel with a fully qualified app.repository2.CategoryRepository, because that name clashes with the app.repository.CategoryRepository wrapper. The classes are thin API-facing sources that take the HotDealsApi. ServiceDataSourceFactory in app.datasource already wraps them, so app.datasource.service is a natural home. The "2" suffix only makes people confuse them with the app.repository layer.

The move is purely a package change. This test only needs its two imports and the one qualified reference updated. The fully qualified form has to stay, because the simple name CategoryRepository still clashes with the wrapper, so I should not try to shorten it to an import. The same update has to reach the other tests, the ApplicationComponent wiring, and the KDoc in ServiceDataSourceFactory, and any remaining app.repository2 references still need a search. The test's existing assertions, such as the /deal/getById path, must pass unchanged. That confirms the behaviour stays the same.